Several test classes each carry their own private helpers for storing a letter on the test server and signing in, and the copies have drifted: they use different query strings and parse responses differently. These helpers should live in one shared place so all tests seed data the same way and report a failed insert clearly.

In SearchTest, a private letter(open, content) posts to /api/insertMail through TestSupport.http with uuid fixed to u1. It ignores the response, so a rejected insert only shows up later as a confusing search failure. MailboxTest has its own letter(uuid, open, content) built on raw HttpURLConnection, plus signIn and a regex uuid parser. ShareTest has yet another letter that leaves out send_time, hard-codes open=1, and pulls the id out with JsonParser. That makes three copies, each slightly different.

I'll move letter, user and signIn into TestSupport. They will parse replies through ResultUtil into UserInfo and MailBean. letter takes uuid, open and content, throws an AssertionError carrying the server message when typeCode isn't 1, and returns the mail id, which ShareTest needs. SearchTest then calls TestSupport.letter("u1", ...) and drops its private copy. The other tests shed their now-unused imports. Existing assertions stay as they are: search results, mailbox paging, and the forwarded letter in my space.